The value-filter lookups on HyperdriveAPI return only part of the answer when many rows match. The scan path and the index path both read a single scanner batch, so anything past the first batch is dropped without any error. Separately, a table whose metadata lookup in ZooKeeper failed once keeps failing for that client, even after its metadata node is written. Both filter paths should return every matching row, and a failed metadata lookup should not stick. Both need tests.

Today singleColumnValueFilter and scanIndexTable each call scanner.nextRows() once, turn that Deferred into a Future, and close the scanner when the Deferred completes. The first batch is treated as the whole result. A null batch is mapped to an empty list on the scan path, and on the index path it is checked for null before the rows are composed. Any later batches are never read.

My fix is a recursive helper, scanAllRows. It keeps calling nextRows and adding each batch to one list until the scanner returns the null batch that marks the end. Because of that, an empty scan now gives an empty list and not null, so the index path has to check isEmpty() where it used to check for null. The scanner should be closed after the whole chain finishes, so the close moves onto the composed Future's onComplete. It still runs on both success and failure.

I looked at raising the batch size instead. That only moves the limit, so looping is the right fix. Each step chains on the completion of the previous one, which probably keeps the stack shallow.

For metadata, the lookup Future is cached in cacheRequest per table name, and a failed lookup stays there. I'll remove the entry in an onFailure handler so the next caller reads ZooKeeper again.

Tests: write 130 matching rows, more than one batch of 128, and put entries in the index table for them too. Then assert 130 results from both the scanning filter and the indexed filter. For the metadata case, get a table with no metadata and expect the "Failed to get HyperbaseMetadata" error. Then create its metadata with MiniHBase.typedTable and check that a second get succeeds and returns an empty result.